The ringback popup that appears on an incoming call sometimes stays on screen after the caller hangs up. Hang-up broadcasts often arrive with no phone number attached, and today any broadcast without a number is ignored, including the idle one that should close the popup. A ringing call should still need a number to show the popup. An idle broadcast should always remove it, whether or not it carries a number, so no stale overlay is left behind.

Right now CallReceiver returns early whenever the incoming number is empty, before it calls handlePhoneState. The comment above that check even says idle broadcasts without a number never close the popup. That early return makes sense for the ringing state, since the popup needs the number for the caller's lookup. It is wrong for idle and off-hook, where the number does not matter. I will narrow the guard so that it returns early only when the number is empty and the state is EXTRA_STATE_RINGING. The other option is to fill in the number from the earlier ringing broadcast. That adds state to keep in sync for no gain, because closing the popup does not depend on who called.

The test in CallReceiverTest has to drive this case. I will give phoneState a number parameter in place of the hard-coded CALLER. Then, after the first ring-and-hang-up cycle, the test rings again with CALLER, asserts that exactly one window view exists, and sends idle with a null number. The views must then be empty. The second ring also shows that the popup comes back up after an earlier popup has been removed. In PopupService, scheduleCloseOfPopup should drop any earlier pending close before it posts a new one. Also, if addView throws, mPopupView should be cleared so hang-up does not try to remove a view that was never attached.